The profile-edit UI test never touches the photo tips entry on the edit-info screen. Nothing checks that tapping it opens the tips dialog, or that dismissing the dialog returns to the edit screen. That flow should be covered so a regression there gets caught.

In ProfileJobsTest the nickname flow waits until the nick name text is visible. It then asserts that both me.nickname and SPUserUtils hold "Alexa", taps back_iv, and waits for HaloMainActivity. It never opens PhotoTipsActivity, so a broken photo_tips click handler or a dismiss button that doesn't close the dialog would go unnoticed. The edit screen is already open at that point, so I can slot the round trip in right after the nickname assertions instead of writing a separate test.

The steps are: tap photo_tips, await PhotoTipsActivity, tap tvGotIt, then await EditInfoActivity so the existing back_iv tap still runs from the edit screen. Waiting on EditInfoActivity pins down that "got it" returns to the edit screen rather than somewhere else. The only new dependency is an import of PhotoTipsActivity. It's worth a look that tvGotIt is the dialog's dismiss id and photo_tips sits on that screen.